The session list adapter and the session screen each hardcode the date format pattern and the step-to-distance factors (0.001 for kilometres, 0.0006213712 for miles) inline, so the same literals are repeated across files and can drift apart. They should read these from one shared config place. Along the way, confusing names such as a Date variable called dateStr and generic arg2 parameters in listeners should be made readable. What users see must not change.

Right now the adapter builds each row's date with a SimpleDateFormat whose pattern, "MMMM dd, yyyy - hh:mm a", is written inline. It computes distance as steps cast to float, times Utils.getStepMeterConst(context), times a magic factor: 0.001f when Utils.isMetrics is true, 0.0006213712f otherwise. SessionScreen repeats the same two factors for its totals. I'll move these into AppConfig as DATEFORMAT, STEPKILOMETERCONST and STEPMILECONST and import config.AppConfig in both files, so one edit updates both screens. I'm choosing a config class over a private constant per file because the values are shared. I'm choosing it over a helper in Utils because Utils appears to hold runtime, context-dependent logic.

I'll drop the explicit (float) cast on steps. Whether the arithmetic stays floating-point depends on getStepMeterConst's return type, and probably on the constants being floats. That needs a look, because an integer product could overflow or truncate. I'll also rename dateStr to runDate, and in SessionScreen rename arg2 to position and the comparator's args to first and second. A test should pin down that the formatted date string and the kilometre and mile values for a known step count and step length match what the app produces today.